Our sealed enums still build their Caliban GraphQL schema and argument builder through the old generic derivation entry point. SubjectNameStrategy and the other enums should switch to the current auto-derivation entry point, so every enum derives the same way. Each case object must still appear as a GraphQL enum value.

SubjectNameStrategy today defines a lazy implicit Schema and ArgBuilder by calling Schema.gen[Any, SubjectNameStrategy] and ArgBuilder.gen[SubjectNameStrategy]. The doc comment says the sealed case objects each become a GraphQL enum value, and that has to stay true. Caliban offers Schema.Auto.derived and ArgBuilder.Auto.derived as its auto-derivation entry points, so I am moving to those. One difference: the Auto schema form takes only the type parameter, with no explicit environment. The declared type Schema[Any, SubjectNameStrategy] fixes R to Any.

I keep the implicit lazy vals as they are and change only the right-hand side. I am not rewriting them as givens, because the laziness guards against initialisation-order problems. The same swap goes into the other enums: Ack, SortOrder, CleanupPolicy, ConnectorType, ConnectorState, TaskState, the schema registry enums and the rest. The new TopicPartition case class still uses Schema.gen and ArgBuilder.gen, and a case class is not an enum, so I leave it alone. A test should render the GraphQL schema and check that every SubjectNameStrategy case appears as an enum value and round-trips as an argument.